The shield-message list item binding sets its two texts through a project-local TextBindingAdapter. Other bindings import that helper from several different packages. Text binding should go through the standard data-binding TextViewBindingAdapter, so every binding uses one consistent helper.

Right now ShareAdapterComShieldMsgLayoutBindingImpl imports TextBindingAdapter from the adapters package. When dirtyFlags & 0x3L is non-zero, it calls setText on shieldState with shieldStateText and on tvComLocation with locationText. The same helper appears under other package names across the binding classes: adapters, textadapters, text and textbinding. That scatter is the problem. Each binding depends on a local helper whose package differs from file to file, while the standard androidx.databinding.adapters.TextViewBindingAdapter already provides setText for a TextView and a CharSequence.

I am switching the import and both calls to TextViewBindingAdapter and keeping the dirty-flag condition exactly as it is. This is probably behaviour-preserving, but I still need to check that the local helper did nothing extra, such as special handling of null. The same swap is needed in the other binding classes, including those that call the helper by its fully qualified textbinding name. A test should bind a bean, change it, and confirm both texts update, including when the value is null.